Several UI test classes each carry their own private helper that taps a slide-menu entry and then opens whatever screen that tap started. The shared base helper behind it works out the screen's class at run time and casts it to whatever the caller's variable expects. If a tap starts the wrong screen, the test fails with a bare ClassCastException at the assignment and no hint of what was expected. Tests should state which screen they expect to open and fail with a clear message when a different one starts. The slide-menu helper should also exist in one place only.

Right now AcademicTest and CampusInfoTest each define the same private generic helper, fromSlideMenu(Activity, int). It clicks a row of R.id.slide_menu_listview and returns openStarted(on). openStarted in GuiyouTestBase takes the next started intent from the shadow and asserts it is not null. It then loads the class named by the intent's component through Class.forName and casts it unchecked to Class<T>. Finally it builds, sets up and shows that activity. T is inferred only from the caller's assignment, so the cast can never fail inside the helper. A wrong activity comes back and only blows up when the caller assigns it, as a ClassCastException naming two classes, with nothing about which tap or list row caused it. LibraryTest relies on openStarted the same way after clickRow.

I want callers to pass the class they expect. Then the helper can compare it with the started intent's component and fail with an assertion that names both expected and actual, and no unchecked cast is needed. That means replacing openStarted with a base method, follow(Activity, Class<T>), and moving fromSlideMenu into the base class with a Class<T> parameter, so the two copies go away. Adding a class check to the existing signature is not possible: with only an inferred T, erasure leaves nothing to compare against at run time.

The cases to keep: when nothing was started, the not-null assertion should stay so the message points at the activity that failed to start anything. The new helper should build the activity from the same intent so extras such as the records mode still reach it. Several calls reuse one start activity, for example GpaActivity opening three RecordsActivity screens in turn. Each call has to take the next started intent in order, as the current helper does. Every caller has to change: the three slide-menu calls in the records test, the GPA and exams tests, the three in CampusInfoTest, and the three openStarted calls in LibraryTest. While I am in GuiyouTestBase I will also turn the fully qualified List, ArrayList, ListAdapter, View, ViewGroup and TextView names in rows and collectTexts into imports.

The existing tests already cover the main path: every title and row assertion must still pass with the explicit classes. What a test should also pin down is the failure case. If the expected class is deliberately wrong, the helper should fail with an assertion message naming both classes, not with a ClassCastException further on.